The category list on the home screen still reads category data in the old shape, using a key field and a plain count. The category model now carries a slug and a channel count. Each row should pick its icon from the slug and show its channel count, so the list renders against the current catalogue model.

Right now the category row lambda reads category.key to choose the leading icon by keyword matching. It passes category.count to CountFormatter.format for the secondary line. The category type now exposes slug, name and channelCount, so key and count no longer line up with the model. I will switch the icon lookup to category.slug and the count line to category.channelCount. The first-match-wins keyword order stays as it is. So does the secondaryText coloring and the title styling. I am renaming field reads rather than adding an adapter layer, because the row only needs those two values and the name.

CountFormatter.format takes an int and returns "1 channel" for exactly one, otherwise "N channels". That means zero shows "0 channels". The lambda's parameter type and whatever feeds the list from the categories state probably need a look so they carry the new item type. A test should pin down the icon chosen for a slug containing both "news" and "sport", the fallback icon for a slug matching nothing, and the count text for 1 and for other values.